Every screen that shows an ad banner reads the device locale's country into a local that nothing uses. GameoverActivity also keeps an unused AdBanner variable with a suppression annotation and redundant Button casts. This produces lint noise and misleading code, so the screens should be tidied without changing behaviour.

In GameoverActivity's setup, I look up the locale country into `country`, then never read it. I assign the AdBanner to a local marked @SuppressWarnings("unused") only to silence the warning. I also cast the two button views to Button just to call setOnClickListener, which View already provides. The country lookup looks like leftover plumbing from when the banner may have varied by region. AdBanner now hard-codes "US" internally, and its constructor takes no country, so the value has nowhere to go. I can drop the lookup entirely rather than try to pass it through.

I will construct AdBanner as a bare expression statement. The constructor does its work by attaching to the layout, so keeping the object is pointless. Once the casts go, the Button import is unused and goes too. The same dead locale reads sit in MainActivity, Prefs, TipsActivity, HighScoreActivity, MenuActivity and AdWebMoreGame, with stale Configuration imports in all of them but AdWebMoreGame and stale Context and Display imports in MenuActivity. I will clean those in the same pass. A check only needs to confirm the banner still appears and both buttons still respond.